The hand-kept binding class for card_vip_technical_data resolves its views through a project-local helper and a local ViewBinding interface. The other binding classes across the app are being moved onto the standard AndroidX view-binding library. This one should do the same, with unchanged behaviour, so that all bindings share one implementation and the local helpers can eventually be dropped.

CardVipTechnicalDataBinding implements unnamed.ViewBinding today. Inside its missingId block it looks up attributesTable, showMoreButton and vipTechnicalDataCard with TextBindingAdapters.findChildViewById(id, rootView), which takes the id first and the root second. Each lookup sets id before the call. The first null result breaks out so the error path can report that id. The sibling bindings for features, vehicle description, similar ads, report listing and quick search are moving to androidx.viewbinding.ViewBindings and ViewBinding, so this class should not keep the last dependency on the local helpers. I'm keeping the explicit casts so the class reads like its siblings. The casts are harmless even if the library method infers the return type.

Besides the two imports, the call changes to ViewBindings.findChildViewById(rootView, id). The argument order is reversed, and that is easy to miss when editing by hand. The assignment order of id, the null checks and the BindingErrors use stay as they are. Whether TextBindingAdapters and the local ViewBinding can be deleted depends on the files not yet converted, so that still needs a look. A test should inflate the layout and check that all three fields are bound. It should also check that bind fails and names the first missing id when a view is absent.